The catalog `Operation` model still depends on the shared `CollectionUtils` and `StringUtils` helpers just to produce an empty page list and to strip the "CACOM_" prefix from the version. Screens that work with catalogs also have no direct way to turn an operation into a `Catalog`. The model should use plain Kotlin for both jobs and offer that conversion. The conversion should take the first page's thumbnail as the cover.

Today `Operation` defaults `pages` with `CollectionUtils.emptyList()` and computes `publicationIdWebalog` through `StringUtils.removePrefix(version, "CACOM_")`. The Kotlin standard library does both with `emptyList()` and `String.removePrefix`, so I can drop the two imports. The result should be identical, assuming the old helper likewise returned the string unchanged when the prefix is missing, and that needs a quick check. `publicationIdWebalog` is still derived on every construction, including unparceling, and is never written to the parcel, so the parcel order is untouched.

For the conversion I'm adding a top-level extension on `Operation` that builds a `Catalog`. The id is stringified and `publicationIdWebalog` becomes `publishId`. `publicationId` maps to `operationId`, and `lastUpdate`, `dateStart` and `dateEnd` map to the publication, start and end dates. The type is fixed to "NATIONAL" and the flags are fixed: not archived, active, available on mobile. `campaigns` and `versions` start empty. The thumbnail is `pages.firstOrNull()?.thumbUrl`, so an operation with no pages gives a null cover rather than throwing. An extension outside the class keeps the Parcelable data class free of extra members. I still need to confirm that `Catalog`'s parameter names and types match, especially the date types.

A test should pin down two things. The "CACOM_" prefix is stripped when present and the version stays as-is when it is absent. The conversion yields a null thumbnail for empty pages and the first page's `thumbUrl` otherwise.